Tapping a phone number in the app asks the user for the phone-call permission before the dialer opens. The dialer only shows the number and lets the user decide, so no permission should be requested. Refusing it today leaves users unable to reach the police from the app.

Right now `call` in BaseFragment wraps an `ACTION_DIAL` intent in `runWithPermissionCheck` with `Manifest.permission.CALL_PHONE`. `ACTION_DIAL` only opens the dialer with the number filled in. It never places the call, so the permission does not need to be checked. A user who denies the permission is blocked from dialing for no reason. I could switch to `ACTION_CALL` to match the permission, but that would place calls without the user confirming. So I keep the dial intent, drop the check, call `runActivity` directly, and remove the now-unused `Manifest` import. The manifest's `CALL_PHONE` entry and any other users of it still need a look.

The tests should stop granting `CALL_PHONE`. The contact tab test still expects `ACTION_DIAL` with "tel:+423 236 71 11". The emergency call test keeps only the location grant. It also now expects the dialed data to keep its plus, as "tel:+4232367111". That plus comes from a change to how the emergency number is built elsewhere, which I still need to make.